The sign-in success path in SignInHandler casts the first element of the user list to Users every time it reads from it, which makes the block noisy and hard to read. The list already yields Users, so these casts should go, with sign-in behaviour left exactly as it is.

When the returned list is non-empty, the code writes the first entry's user id and a login status of true into AppPrefs. It then saves the whole user with the "Simple" tag, stores the image under "loginUserImage" and calls listener.onSuccess with the user id. Each of these reads wraps list.get(0) in an explicit (Users) cast. Since the list is probably declared as a typed list of Users, those casts add nothing. I want to drop them and keep every call, argument and its order unchanged, so the prefs are still written before onSuccess fires.

I could pull list.get(0) into one local variable, but for now I only remove the casts and keep the change small. Before I do, I need to confirm that the list's declared generic type really is Users. If it is a raw type, removing the casts will stop the code from compiling. Nothing about runtime behaviour should change. Any test should check that the stored id, the stored image and the onSuccess argument still come from the first user, and that the empty-list case still calls onFailure with "Please Try Again Later...".